In the store asset list, the header image height follows the category mode index. That does not match whether the announcement strip is actually showing, so the header can be tall with no announcement or short with one. The header height should follow announcement visibility instead.

Right now the adapter's header branch reads `navigation_bar_image_bg_max_height` and `navigation_bar_image_bg_min_height`. It uses the max height only when `CategoryState.modeIndex(CategoryState.currentSession.mode) == 1`. That ties the image to a mode value, not to what the toolbar is displaying. StoreAssetRectRecyclerView sizes the header by whether the announcement strip is visible, so the two can disagree and the layout jumps or clips. I plan to read `navigationToolBar.isShowAnnounce` from the hosting StoreActivity. That is the same state the recycler view uses, so both agree by construction. Adding more mode cases would still break whenever the announcement is toggled on its own.

The cast assumes the adapter's context is always a StoreActivity. I should check every place the adapter is built, because a wrapped or different context would throw. `isShowAnnounce` may need to become reachable from the adapter, and a change in announcement visibility probably has to trigger a rebind so the height updates. A test should cover both heights: announcement shown gives max, hidden gives min, whatever the mode.